The component graph that VendorOaidRequester builds holds its shared providers under a caching type, CachedProvider, and a value type, ValueProvider. The project is moving to a general provider abstraction with a singleton wrapper. This graph-building method still uses the old pair, so it does not match the other code. Update it so every memoized provider in the graph uses the new abstraction. Behaviour must stay the same: each wrapped factory produces one shared instance, and the wiring between factories does not change.

Right now the build method wraps the root factory, the context-bound PairFactory, the HolderFactory, the CombinedFactory and the final TripleFactory with CachedProvider.of. It stores the results in fields and locals typed ValueProvider. Those values then go into IdCallback, MultiFactory, QuadFactory, CombinedFactory and the first TripleFactory. The rest of the graph takes plain factories: ContextHolder, IndexedFactory, SingleFactory, ConstantFactory. I leave those alone. The job is to swap the caching wrapper and the type it returns, and keep every numeric argument and the order of arguments.

I am switching to SingletonProvider.wrap with a Provider type across the board. I am not adapting ValueProvider at each call site, because a mix of both types would keep the old dependency alive. The graph fields rootProvider, contextBoundProvider, combinedProvider and mainProvider probably need to change to Provider in ComponentGraph. The constructors of IdCallback, MultiFactory, QuadFactory, TripleFactory and CombinedFactory probably need to accept Provider. I still have to check those and update them if they don't. The name "combined" is passed more than once to several constructors, so it is a real shared instance. The singleton wrapper must memoize the same way CachedProvider did, or those consumers would silently get separate copies.

A test should build the graph with a Context and check that each wrapped provider returns the same instance on repeated gets. It should also check that the combined instance seen by the different consumers is identical, and that a missing Context still throws IllegalStateException.